The search model picks a filter relation from leading and trailing asterisks in the search text, but encodes the result as bare integers (1, 2, 3). A reader cannot tell which number means "contains", "begins with" or "ends with" without looking elsewhere. The relation should be expressed by its named meaning, and search behaviour must stay exactly as it is.

Right now the asterisk parsing defaults `relation` to 1. A first-character asterisk switches it to 3 and strips that asterisk. If the stripped copy then has its '*' at `length - 2`, it goes back to 1 and cuts the trailing asterisk too. An asterisk that is only at the end gives 2. One in the middle leaves 1 and the text untouched. These numbers only make sense against the filter's own relation codes, so I want to use the named constants on `FilterComponent`: CONTAINS, ENDS_WITH and BEGINS_WITH. Inventing local constants here would just duplicate what the filter already defines. Before I swap anything, I need to confirm those constants really are 1, 3 and 2. Otherwise this stops being a pure readability change.

The other search model also has magic numbers, 1 and 2 but no 3, in its `filterRelation` field and in its asterisk handling, so it gets the same treatment. A test should feed "abc", "*abc", "abc*", "*abc*" and "a*c" through both models. It should assert the resulting relation and stripped text, so it proves nothing moved. The comments that still say "relation 1/2/3" could be reworded to match.